Every time the product list screen loads a page of a category, it spins up a brand-new network request queue with its own worker threads. Nothing ever shuts these down. Requests are also still running after the user leaves the screen, and the database connection is never released. Loading more pages or opening several categories keeps piling up threads. The screen should reuse one set of network resources, and it should release them, and the database connection, when it goes away.

Right now getProduct() calls Volley.newRequestQueue(mContext) on every call, and that creates a fresh dispatcher thread pool each time. Since getProduct() runs for each page (mGetPage, with isLoadMore), paging through a category leaves several live queues that nobody stops. Pending responses can also arrive after the user has navigated away, and their listeners touch binding and mContext. On top of that, databaseAccess is never closed. The fix is to keep a single queue as a field and create it lazily on first use, so every page goes through the same threads.

For teardown I am splitting the lifecycle. databaseAccess.close() goes in onDestroyView, because the view-bound work ends there. The queue is cancelled with cancelAll(request -> true) and then stopped in onDestroy, once the fragment is gone for good. A null check covers the case where no request was ever made. One thing still needs a look: whether anything touches databaseAccess after the view is destroyed and before it is reopened. The other fragments (product details, checkout, orders, dashboard) get the same treatment. A test should open the screen, load several pages, leave, and then confirm that only one queue existed and that no listener fired after onDestroy.